The certificate-data binder interface gives its two calls, transaction 1 (the certificate as a wrapped object) and transaction 2 (an int), meaningless names. That makes the proxy, the stub and this abstract base hard to read and review. The calls should have names that say what they return.

The interface O00O0OOo declares two calls, and its doc comment maps them to transactions 1 and 2. O00000Oo returns an IObjectWrapper, and O00000o0 returns an int. In this abstract class the first wraps the bytes from O000000o() with ObjectWrapper.wrap, and the second returns hashCode(). equals() compares the other side's int against hashCode() and then fetches its wrapper. So the natural names are getBytesWrapped and getHashCode. I'm renaming them in the interface, the proxy O00O0o00, the stub dispatch in O00O0Oo0, and the overrides and calls here. The stub's static factory becomes asInterface, the usual binder convention.

Transaction codes 1 and 2 and the parcel read and write order stay exactly as they are, so wire behaviour does not change. Only the Java names move. Other implementers and callers of these methods, and of the old factory name, probably exist elsewhere and still need a look so they all compile. A test should pin that equals() still matches two instances with the same bytes and rejects one whose getHashCode differs.